The canvas flag that freezes the game is called `menuOpen`, but no menu is involved. It is set when the canvas is hidden or the MIDlet is paused. While it is set, the game stops updating, a prompt is drawn, the background music stops, and any key or touch resumes play. The name misleads anyone reading the game loop or the MIDlet's pause handling. Callers and the tests that inspect the canvas state should see a name that says the game is suspended. A few leftover redundancies in the same class should be tidied at the same time.

The canvas keeps a private boolean `menuOpen` and a public `setMenuOpen`. In the run loop, when the flag is true, `gameScene.update()` is skipped. Any nonzero `heldKeys` clears the flag, and pressed keys are not passed to `handleKey`. Both paint paths draw `drawPrompt` instead of the scene while it is set. Either pointer event clears it first. `hideNotify` sets it, and the MIDlet's pause path calls `setMenuOpen(true)` on the game loop. The setter stops the looping audio when the flag turns on and replays `/bg.mid` when it turns off. Nothing about this is a menu. It is a suspend/resume state, and the name sends readers looking for menu code that does not exist.

I am renaming the field to `suspended` and the setter to `setSuspended`, keeping the behaviour identical. I considered `paused`, but the test already reads a separate `paused` field on the screen object and expects it to stay false after resuming. Reusing that word would blur two different states. So `suspended` it is. The setter is public and the MIDlet calls it, so that call site has to change too. The test reads the field reflectively by its string name, so every `"menuOpen"` lookup there has to become `"suspended"`. Otherwise it would silently fail to find the field rather than fail to compile. I should also search the rest of the project for any other reference, reflective or direct.

While I am in the class, I will clear out some dead weight. In the key handlers, `keyPressed`, `keyRepeated` and `keyReleased` each store `keyToFlag(keyCode)` in a local only to OR it in on the next line, so I can inline it. The loop computes `inputPending` as 0 or 1 from whether both pending masks are zero, then tests it against 0. Testing the two masks directly is the same condition. In `pointerPressed`, `regionId` is assigned from `touchRegions[region][0]` and never used. Indices 1 through 4 of that row are already read in the bounds check, so dropping the read cannot change behaviour. At the end of the setter, `heldKeys = 0` appears twice in a row, and one is enough.

On edge cases, the setter still acts only when the requested state differs from the current one. Repeated hides or pauses therefore do not restart or re-stop the music. The audio work still depends on `gameScene` being non-null. The trailing reset of `pendingPressed`, `pendingReleased`, `pressedKeys` and `heldKeys` is unchanged apart from the duplicate. That reset matters: the key that resumes the game should not also be delivered to the scene as a fresh press.

I am deliberately leaving the rest of the flow alone, including the memory-budget `System.gc()` check and how `keyReleased` clears `heldKeys`. The point is a name that matches what the state does, and mixing in behavioural changes would make that harder to review.

The test should pin down the full cycle through the new field name. After hiding the canvas, `suspended` is true and `timeLeft` on the board does not move across a wait. Pressing FIRE clears it, and the timer starts counting down again. Calling `pauseApp` on the MIDlet sets it, and pressing the left soft key clears it. After that, the screen's own `paused` field is false.